The time-of-day preference leans on helpers whose names say nothing about what they do. Its storage keys are built through a string helper from an unrelated ad SDK package. When it saves state, it reads a field and calls a two-flag method on a dialog base class with an unclear name. The same unclear base class is being replaced in the app's other dialog fragments. This preference should use the standard DialogFragment API and plain key strings instead. Stored hour and minute values must still be found under their existing keys, and rotation with the picker open must keep working as before.

Right now TimePreferenceV2 builds its SharedPreferences keys by calling u8_2.g(new StringBuilder(), key, "_hour_"), and the same for "_minutes_". It does this both when it loads the initial hour and minutes and when the picker result is saved. The helper comes from com.applovin.impl, which has nothing to do with preferences. From the call shape, it probably just appends the key and the suffix. So I can write key + "_hour_" and key + "_minutes_" directly, and existing users keep their stored values under the same names. I still want to check what u8_2.g actually does before I rely on that. Loading and saving both have to change together, or the two would stop agreeing on the key.

In onSaveInstanceState, the MaterialTimePicker is assigned to an n_2 reference. The code reads its field h to fill ss.dialogShowing and then calls z(true, false). What those mean is unclear from the names. The matching intent is to ask whether the dialog is showing and then dismiss it without tripping the state-loss check. The other dialog fragments in the app are moving from n_2 to DialogFragment. So I'll type the reference as DialogFragment and use getDialog() != null && getDialog().isShowing(), then dismissAllowingStateLoss(). The null check on getDialog() matters: a fragment that was added but has no dialog yet, or has already been torn down, must report false and not crash. dismissAllowingStateLoss fits because this runs during state saving, where a plain dismiss would likely throw. The unused imports go away. The com.google.gson.internal.i_2 import is still there and needs a separate look.

A test should show three things. First, a value saved for a key is read back through key + "_hour_" and key + "_minutes_". Second, saving state with the picker visible records the picker's hour and minute and dialogShowing as true, and the dialog ends up dismissed. Third, saving state with the fragment present but no dialog yet records false without an exception.